The keyset management code is hard to read and maintain because the protobuf-lite builder it relies on exposes unclear single-letter names. A no-argument method `f()` has to be called before each mutation. A field `b` holds the message being edited, and a method `b()` returns the finished message. The field and the method even share a name. Anyone touching key creation, primary-key selection or keyset export has to guess what each call means. The builder API and its callers should use the familiar, self-describing protobuf-lite builder names, with no change in behaviour.

Today every keyset operation in this adapter goes through a builder whose members have opaque names. `addKey` casts the delegate to `KeysetBuilder`, calls `builder.f()`, and then hands `builder.b` to `KeysetProto.addKey`. `createKeyFromTemplate` gets a `z_2` from `KeyEntry.newBuilder()`. It calls `f()` before each of the four setters (key data, key id, status `ENABLED`, prefix type) and finishes with `keyBuilder.b()`. `getKeysetInfo` calls `b()` on the delegate. `hasKeyId` and the loop in `setPrimaryKey` read the `b` field directly. The same letter means "the message under construction" in one place and "produce the final message" in another. That makes the code easy to misread.

The cause sits in the shared builder base class rather than in this file. `KeysetBuilder` extends it, and `KeyEntry.newBuilder()` returns it. So the fix is to give the base class its conventional protobuf-lite names: the type becomes `GeneratedMessageLite.Builder`, `f()` becomes `copyOnWrite()`, the `b` field becomes `instance`, and `b()` becomes `build()`. Then every caller follows. I could add readable helper methods inside this adapter that wrap the old members, but that would leave the unclear base in place. Every other caller would still suffer, and there would be two vocabularies for the same operations. Renaming at the source keeps one set of names everywhere.

Semantics must not move. Each mutation still needs the copy-on-write call right before it. Then a message already returned by `build()`, such as the keyset behind a `KeyHandle` from `getKeysetInfo`, is not altered by a later `addKey` or `setPrimaryKey`. Reads do not need it. So `hasKeyId` and the scan in `setPrimaryKey` keep reading `instance` directly, and only the primary-id write gets the `copyOnWrite()` call. The methods stay `synchronized`. The check that rejects a non-`ENABLED` key with "cannot set key as primary because it's not enabled: " plus the id stays as is. So does the prefix-type guard that throws "unknown output prefix type". `hasKeyId` still scans all keys, including disabled ones.

In `createKeyFromTemplate` the local stays a raw `GeneratedMessageLite.Builder`, with a cast on `instance` for each setter and a cast on the result of `build()`. I could parameterize it as `Builder<KeyEntry>` to drop the casts, since `newBuilder()` returns that type. For now I keep the shape the same so the change stays a pure rename.

Other things have to move in step. The base class itself needs the rename. `KeysetBuilder` and `KeyEntry.newBuilder()` need to name the new type, and any remaining users of `f()`, `b` or `b()` elsewhere in the project need to follow, or the build breaks. I also need an import of `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite` here. The same cleanup probably reaches related names too, for example `ExtensionRegistryLite.a()` becoming `getEmptyRegistry()` and the prefix-type enum in the tests. Those are worth a look so the vocabulary is consistent.

Tests should pin down behaviour rather than names. Adding a key from a template and then calling `getKeysetInfo` should yield a handle that contains that key as enabled with the template's prefix. A handle built before a further `addKey` must not gain the new key. `setPrimaryKey` on an enabled id should update the primary id. On a disabled key it should throw with the existing message, and on an unknown id it should fail. `hasKeyId` should return true for a disabled key and false for an absent one.